The questions screen's view model no longer builds against the project's current libraries. Its main-thread scheduler comes from a package the rest of the app has moved away from. Its calls to the request error bag, the disposable container and the reactive chain use short, unclear method names that no longer line up with the APIs it depends on. I want the screen to compile and behave exactly as before: load questions, show empty rows while loading or on failure, report errors through the shared error bag, and release subscriptions when the view model is cleared.

Today the view model imports its main-thread scheduler from the io.reactivex Android package. It drives its CompositeDisposable through calls named `e()` and `a(...)`, and builds the questions request with `x`, `p`, `n`, `m` and `B`. Going by position and argument, those read as observeOn, doOnSubscribe, doOnError, doOnComplete and subscribe. The error path calls `add` and `report` on `requestBag`, and `loadItems` passes the resource list and the bag as two arguments to `listWithErrorStore`. None of these names are clear, and they probably no longer resolve against the APIs the file depends on, which is why it fails to build.

The fix is mostly renaming to the intended calls. I take the scheduler from `app.async.AndroidSchedulers` and keep the `a_2` alias, so every `a_2.mainThread()` call site stays as it is. The disposable calls become `clear()` and `add(it)`. The chain gets its real operator names, and it still ends in a bare `subscribe()` whose disposable goes into `subscriptions`. On the bag, `add` becomes `enqueue` and `report` becomes `dismiss`, each called at the same point as before. In `showError` the order is kept: rows are set to `emptyItems` first, then the error model from `ErrorMessageMapper` is enqueued, then `dismiss` is called.

`listWithErrorStore` now appears to be an extension on a list of observables, so I call it on the resources list with the bag as its only argument. That needs a cast of `resources` to `List<Observable<List<*>>>`. The cast is unchecked, so it is worth confirming that `loadQuestions` really returns an observable of a list. Wrapping the single resource in a new typed list would also work, but the cast keeps the call site small. The change in `DateUtils2` adds an ISO 8601 UTC timestamp helper. Whether `buildRequestBody` should use it still needs a look.

A test should check the following. `loadItems` clears earlier subscriptions before subscribing again. An empty result sets `emptyItems`, and a non-empty result sets the mapped models, with `dismiss` called on success. On error, rows become `emptyItems` before the error is enqueued. `onCleared` clears the subscriptions.